The rocket panel binding still imports its binding base type and lookup helper from the unclear `d4` package, while the neighbouring header, refresh-list and notification bindings now use the standard AndroidX view binding library. Its public field names (title, primaryButton, doubleButton, secondaryButton, bottomLayout) also do not match the names callers expect (draftTextView, postViewCommentBtn, postViewRateBtn, postViewShareBtn, rockets). The panel should bind against the AndroidX view binding types and expose its views under those names, so it works like the other bindings and callers that use those names compile.

RocketPanelBinding implements a ViewBinding type imported from d4, and it also imports a ViewBindings helper from there. It holds a ConstraintLayout root, an AppCompatTextView, a RocketAnimationView called rocket, a TextView called subtitle, two CompoundTextButtons, a DoubleCompoundTextButton and a LinearLayout. The related bindings are moving off the d4 names onto androidx.viewbinding. In HeaderBinding2, for example, a_2 becomes ViewBinding, a() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. This class already uses the readable names from d4, so changing the two imports to androidx.viewbinding should be enough. I still need to check its bind method and root getter against the AndroidX signatures, in particular that the getter is getRoot.

For the fields, I'm renaming the public members to the names callers use: title becomes draftTextView, primaryButton postViewCommentBtn, doubleButton postViewRateBtn, secondaryButton postViewShareBtn, and bottomLayout rockets. NotificationTabsBinding does the same kind of rename for its pager and refresh layout. I'm keeping the private constructor's parameter names as they are and only changing the assignments, because renaming the parameters touches more lines and gains nothing. The field names are the only public names that change. rocket and subtitle already match, so I leave them alone.

Any code that reads the old field names will stop compiling, so every user of this binding needs a look and probably an update to the new names. The rename depends on the constructor keeping its argument order, so that the comment, rate and share buttons land in the right fields. A test should bind a matching layout, check that each renamed field holds the right view type and that getRoot returns the ConstraintLayout, and check that a layout with a missing child still fails the bind.